The crash-restore test confirms that the restore project id is recorded and that the crash reaches the previous handler. It never checks that the project's edits reach the database before the process dies. A restore after a crash depends on that saved state, so the test should fail if the project is not persisted.

Right now the test installs the crash handler and fires `uncaughtException` with a fake crash. It then asserts that `ApplicationConfig.getRestoreProjectId()` equals the project id and that the crash was forwarded to the handler that was there before. After that it saves instance state and tears down the activity controller. Nothing looks at the stored project. A regression where the handler records the id but never flushes the project, or flushes it too late, would pass. The restore would then reopen a project without the user's edits.

I want to read the project back from the real store. That means `VVDatabase.getInstance(RuntimeEnvironment.getApplication()).getProjectDao()` and `getProjectById(project.getId())`, with a check that the ratio contains "1:1". I assume the earlier setup changed the ratio to 1:1; I still need to confirm that. The write is probably asynchronous, so I use the existing `await` helper rather than asserting immediately. I wrap `getRatio()` in `String.valueOf` so that a null ratio just fails the condition instead of throwing. The check goes right after the handler runs and before the state save, so that it shows the data is stored before the process goes away.